The Scancross puzzle no longer builds cleanly, and its "vibrate on correct word" and "play sound on correct word" behaviour must keep following the user's app-wide preferences. Since the per-element settings member started being referred to as `Settings`, a bare `Settings` in these puzzle classes can resolve to the element's settings rather than the global preferences. The fix should restore correct lookup of those two preferences in Scancross and get the arrow-checking loop compiling again, without changing how puzzles behave.

In Scancross, when the selected word is completed (both on a full-word entry and on the letter-by-letter path where `checkFinished()` newly turns true), the code reads `Settings.SCAN_VIBRO_ON_CORRECT` and `Settings.PLAY_SOUND_ON_CORRECT` by simple name. Judging by Crossword, FrenchCrossword, Hexword and SmsAnswer, the per-element settings are now read through a member called `Settings`, and it is probably inherited by these classes. In Java, a variable name in expression context obscures a type with the same name. So `Settings` here probably resolves to that element-settings object, which has no such constants, and the app-wide class `com.obnevo.puzzlemagazine.Settings` is no longer reached. I could rename the member back, but the other classes are moving toward it. A static import of the two constants would also work, but it hides where they come from. Writing the fully qualified class name at each use is explicit and matches what I'm doing in Dual, Scanword, Keyword and the rest.

The arrow loop has a separate problem. `ArrowsMatrix[CursorX][CursorY]` apparently doesn't carry an element type that the enhanced for over `Arrow` accepts, probably because the matrix is declared with a raw or Object element type. Casting the cell to `ArrayList<Arrow>` fixes the compile without touching the horizontal/vertical choice, though it still needs a look that every cell really holds an ArrayList. A test should check that finishing a word vibrates and plays sound only when the corresponding global preference is on, on both completion paths. It should also check that orientation selection at intersecting cells is unchanged.